The chat bubble's field named `timer` actually holds the "OK" soft-key widget, which is built from `Strings.okLabel` and drawn in the soft-key panel's slot. The name misleads readers into thinking it tracks time. It should be renamed to say what it is, with behaviour unchanged.

In ChatBubble, `timer` is a Widget built from `Strings.okLabel` with the bubble as its callback, an 8000 argument and null. When paging moves on, the next bubble inherits it from the current one. SoftKeyPanel.paint passes `ChatBubble.currentBubble.timer` as the middle slot icon, and its doc comment calls it "the chat bubble timer". So this is the OK button the user presses to advance pages or dismiss the bubble. The 8000 may be some duration, which is probably where the name came from. Still, the object is a button, and `okButton` matches how ChatPanel names its own `sendButton` and `closeButton`.

This is a pure rename. I keep the constructor arguments, the copy on page change and the painting order exactly as they are. Every reference has to move together: the declaration, the creation in the multi-page path, the hand-off to the next bubble, and SoftKeyPanel's paint call and comment. Other readers of `currentBubble.timer` may exist, so I need a project-wide search to avoid breaking the build. No behaviour changes, so a compile plus a quick check that the OK icon still shows while paging is enough.